The settings tab activity names its local intent and tab spec "photos" even though they launch the main preferences screen. These leftover names mislead readers. Give them names that match what they hold, with no change in behaviour, as part of a naming cleanup across the Android code.

In onCreate, SettingsTabActivity builds an Intent for MainPreferences. If the incoming extras contain the key "prefsFromMenu", it puts "1" under that key. It then wraps the intent in a TabSpec tagged and labelled "TabTitle", adds the tab and selects tab 0. The intent is called photosIntent and the spec photospec, names that have nothing to do with preferences. Anyone reading it has to stop and check whether a photos screen is involved.

I'm renaming them to preferencesIntent and preferencesSpec. Both are locals used only inside this method, so nothing outside it can break. I'm leaving the "TabTitle" strings, the extra key and its forced value of "1", and the consent logging after setCurrentTab as they are. This is a rename only, not a change to behaviour. The same cleanup also covers Hungarian-style locals in UtilsCalledFromC and numbered button names in MainPreferences. A test would only need to confirm that the tab still opens MainPreferences and still forwards prefsFromMenu when it is present.